The settled-module test helper that answers the photo gallery fakes the gallery's reply by hand. It builds picker-library result objects, sets the gallery activity's result, finishes it, and then closes screens until it is back where it started. That ties these tests to one picker library's internals. I want tests to pick photos through the shared test host so a picker change does not break them.

Right now pickPhotos in SettledTest records the current Activity, clicks the add tile, and writes small JPEG-like temp files. It wraps each one in a LocalMedia with both setPath and setAndroidQToPath. Then it treats whatever activity is current as the gallery, sets RESULT_OK with PictureSelector.putIntentResult, finishes it, settles, and keeps finishing activities until the original screen is current again. So the helper knows how PictureSelector packs its result and assumes the gallery is the top activity. The cleanup loop can also close screens the app opened on purpose.

The host already offers pick, which takes plain file paths. Since the host is shared across tests, answering the gallery belongs there and not in each module's base class. I keep the temp-file creation as it is, with its distinct byte per photo, and collect the paths as strings. After the click I hand that list to host.pick. The Activity, PictureSelector and LocalMedia imports then go unused and should be dropped. I still need to check that pick returns control to the originating screen and settles the way the old loop did. Otherwise upload waits that follow in the tests may start too early. The existing settled tests that pick several photos are the check here. They should still see each photo arrive in the grid.